The text element's read accessors (font, font family, text, tab format, transform matrix and the writer from `getBounds5`) all lock on the general `lock` object rather than on the lock that guards the element's node state. Reads should use the same guard as the code that changes that state, so callers always see a consistent node and don't needlessly wait on unrelated locked work.

Today each of these getters enters `synchronized(this.lock)` and then reads from `this.node`: `getBounds5` returns `node.createWriter()`, `getFont` calls `node.createFilter()` and falls back to an Arial 10 `FontSpec` when it returns null, `getTransformMatrix` casts the node to `DefaultAppearance` and returns its values, and the rest return the tab format, raw name or trimmed name. The mutual exclusion only works if whatever replaces or mutates `node` holds the same monitor. The intent is for the element's state to be guarded by a dedicated `stateLock`, so these reads have to move to it. Otherwise a read could interleave with a write, or contend with callers that hold the broader lock.

I am swapping only the monitor and leaving each method body alone. Making the methods `synchronized` on `this` would add a third lock and break agreement with the writers. `getFont` still calls `createFilter()` twice under the lock, and the null fallback from `getTransformMatrix` stays as it is. The setters and any code that assigns `node`, probably in this class or in `PdfDocumentContext`, still need a look. They must also take `stateLock`, and I need to confirm there is no nested ordering that could deadlock. A test should hammer a setter and these getters from two threads and assert that no torn state is seen.